The Magmarok glow layer names its lightmap values as though they hold the previous lightmap coordinates. They are really a fixed full-bright constant. This misleads anyone reading or changing the render code. The naming should state the real intent, and rendering must stay exactly the same.

Right now `LayerMagmarokGlow` sets both `previousLightmapU` and `previousLightmapV` to 61680. It then passes `U % 65536` and `V / 65536` to the lightmap texture-coordinate call, which works out to 61680 and 0. The names suggest the code captured the lightmap state from before the glow pass, perhaps so it could restore it later. It does neither. It is one packed full-bright value, split into two names that look independent. That invites a future edit where someone changes only one of them, or thinks the lighting is already being saved.

The code's own naming hints at another fix: actually read and keep the prior lightmap. I'm not doing that here, because it would change behaviour, and any restore logic further down the method still needs a separate look. Instead I'll collapse the two names into one `fullBright` value and derive both coordinates from it, so the arguments stay 61680 and 0. A test or visual check should confirm the glow texture still renders fully lit with identical output.